When a GUI module is moved or resized, for example by dragging a HUD text module in the layout wand editor, anything it positions from its own bounds stays where it was. Its contents should follow the module's new position and size.

Today `setPosition` only assigns `x` and `y`. `setSize` raises the width and height to `minWidth`/`minHeight` and stores them. Neither tells the module that its geometry changed. A subclass that places child widgets or caches layout from its bounds therefore keeps stale coordinates after a drag. The only workaround is for every subclass to override both setters and remember to call super, which is fragile. Instead, I have the base setters fire a move hook and a resize hook. Subclasses can then relayout in one place, and the hooks should probably default to doing nothing. I still need to check whether those hooks already exist on `GuiModule` or have to be declared.

The resize hook runs after the clamping, so subclasses see the final, clamped size. It fires even when a too-small request leaves the size unchanged. Position stays unclamped. `setPosition` is likely called on every drag step, so the hook bodies must be cheap. For the test, I extend the layout wand scenario: add a text module, type "Hello HUD", drag it, then assert that the play output shows the label at its moved coordinates.